Several hand-maintained data-binding classes, ExpressStepBinding among them, compare and notify variables using raw integer ids such as 53, 80 and 21. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable can silently shift the ids and break routing. The classes should stay correct whenever that id table changes.

Right now ExpressStepBinding.setVariable picks its setter by comparing variableId against literal integers. 53 goes to setExpressInfo, 80 to setStep and 21 to setCurrentStep. Each setter then calls notifyPropertyChanged with the same literal. Those literals are positions in the app's BR class, which is regenerated from the set of bindable names. The order changes whenever a new variable name shows up anywhere in the layouts. After that, a layout or adapter calling setVariable(BR.item, …) would miss this binding and return false. Worse, it could hit a different branch and throw ClassCastException when the cast to ExpressInfo or Integer fails.

I'll import com.zalranex.zhongjunchuang.BR and use its symbolic constants, so the compiler keeps the numbers in sync. It's tempting to just update the literals, but that only pushes the breakage to the next id shift. The names map as follows: 53 is BR.item, 80 is BR.position and 21 is BR.count. The item/position/count naming is probably what callers already pass, but I'll check those call sites. The setVariable check and the notifyPropertyChanged call in each setter must use the same constant, or observers will hear about the wrong property. The same pattern exists across the other binding classes, such as NewsItemBinding, ImageBinding, RefreshListBinding3 and CancelListBinding, and they all need the same treatment. A test should assert that setVariable(BR.item, …), setVariable(BR.position, …) and setVariable(BR.count, …) return true and reach the right setters. It should also check that an unrelated id returns false.